The list adapters reach the same small helpers under several names. Tinting a drawable is sometimes `setTint`, sometimes `setDrawableColor`. Setting a view's background is `setBackgroundDrawable` in one adapter, `setViewDrawable` in another, and `setBackground` in a third. The event id comes from `getEventId`, which doesn't say that it means the event the user currently has open. Anyone reading or adding an adapter has to work out whether these are the same operation.

I want one clear name for each of these operations, used by every adapter. Rendering and favourite behaviour must stay exactly as they are.

This adapter builds an optional circular background for the favourite star, tinted from `getFavBgCol()`. When there is no colour, it passes null, so the star is left with no background. It tints the chevron's own drawable from `getChevCol()`, falling back to light gray. It gives the first child of the `FrameLayout` root a pressed-state drawable built from the row tint. On bind, it applies a `BorderDrawer` flagged for the first row and reads favourite state through `LnsEntityEditor`. It also loads the entity from the DAO session for the event id held by `Application`.

The sibling adapters (`EntityListAdapter`, `EntityListAdapter2`, `EntityListAdapter3` and the base `EntityCursorAdapter`) do the same things but call the helpers by different names. `EntityListAdapter` already uses `DrawableUtils.setBackground`, so that name exists and is the obvious one to keep for backgrounds.

I'm settling on one tint helper, `tint`, and moving every caller to `setBackground`. I'm also renaming the border call to `applyTo(view)`, which reads better at the call site. I'm renaming `getEventId` to `getCurrentEventId` so every DAO session lookup and every `LnsEntityEditor` says which event it refers to. I'd rather rename than add thin aliases next to the old methods. Aliases would leave two names for each operation, which is the confusion I'm trying to remove.

Everything outside these adapters that calls the old `DrawableUtils` names, `BorderDrawer.apply` or `Application.getEventId` has to move in the same step, or the build breaks. That includes the helper classes themselves and other screens, and I still need to search the project for them. The renamed helpers must keep the old semantics exactly. `setBackground` has to accept null and clear the background, because this adapter relies on that when no favourite colour is configured. `tint` should behave as `setTint` and `setDrawableColor` did on the chevron's drawable. If those two helpers differed internally, for example in wrapping or mutating the drawable, I need to check that before merging them. Otherwise a shared chevron drawable could pick up another row's colour.

A test should pin down the following:
- With no favourite colour, the star has no background.
- With a colour, the star gets the tinted circle.
- An unparseable chevron colour falls back to light gray.
- Only position 0 is marked as first by the border drawer.
- Favourite state and entity lookups go through the current event's DAO session.